NativeAdLoader declares its lifecycleOwner property with an unclear type name, w_2, imported from androidx.lifecycle. Readers cannot tell what the field holds, and it does not line up with the standard lifecycle API. The field should be typed as the real androidx LifecycleOwner so its meaning is obvious.

Today NativeAdLoader takes activity, useSmallLayout, container and lifecycleOwner in its constructor. It implements NativeAd.OnNativeAdLoadedListener. The lifecycleOwner parameter is typed as androidx.lifecycle.w_2, and that name says nothing about its role. The same alias shows up in the ad managers in this package, AppOpenAdManager and RewardedAdManager, in their i, onStart, m, y, onStop and onDestroy overrides. It reads as LifecycleOwner everywhere it is used. So the fix is to import androidx.lifecycle.LifecycleOwner and use it for the @JvmField property. Nothing else in this class changes, and the onNativeAdLoaded body stays as is.

The sibling files move to LifecycleOwner together with this one. Every caller that builds a NativeAdLoader probably passes an Activity or Fragment that is already a LifecycleOwner, but those call sites still need a look. Other files that still import w_2 should be converted too, so nothing mixes the two names. Since the type of a public @JvmField changes, Java callers that name the type need checking. A compile of the module is the real test: construct NativeAdLoader with a real LifecycleOwner and confirm it still accepts it.